GalnoNoConsumer's accept method is hard to read. Its button locals are called button, button2, button3, button4 and button5. The names don't say which is the remove-ads button and which is the promo button, and every findViewById result carries a redundant (Button) cast. Sibling handlers such as PromoSuccessHandler are getting the same cleanup. This one should read the same way: each variable named after the view it holds, and no needless casts. What the screen does must stay exactly as it is now. The promo and remove-ads buttons should show, hide, get their text and respond to clicks as they do today.

Right now accept casts its argument to DataGalnoNo. On the path that shows the promo button, it first looks up guardian_remove_ads_button and shows it when NorveDorSettings.adsEnabled is true, or hides it otherwise. It then looks up guardian_promo_button three separate times: once to attach a PromoClickListener, once to set the text from getHomeButtonName, and once to show it and return. Each lookup is null-checked, and a null just skips that step. The only thing wrong is naming. The locals button2 through button5 and the outer button give no hint of which view they hold, and the (Button) casts add noise.

I'll rename by role. The two remove-ads lookups sit in separate branches, so each can declare its own removeAdsButton. The method already declares one Button at the top, so I'll rename that to promoButton and reassign it for all three promo lookups rather than declaring three new locals. That matches how PromoSuccessHandler reuses moreSoundsButton. I'm dropping the casts because findViewById infers its return type from the assignment. That needs a generic findViewById on the activity, which I should confirm for this activity's type. I'm deliberately keeping the three repeated promo lookups and their separate null checks. Folding them into one lookup is tempting, but it belongs in its own change, and keeping them makes this one a pure rename.

Nothing else in this method needs to change. Behavior should be identical, including the early return after showing the promo button. A test should pin down that the remove-ads button is shown when adsEnabled is true and hidden when it is false. It should also check that the promo button ends up visible with the expected text and click listener, and that a missing view is skipped without an exception.